In HomeFragment, a few names say nothing about what they hold. The address dialog fragment that the center header button toggles is called fragOne. The preference value read for the app language is called languageInteger, though it is a language code string compared against "zh". In the category-loading failure path, a throwaway local exists only to pass the server message to an alert. These make the file harder to follow and invite mistakes when someone edits the toggle or locale logic. The names should reflect what they hold, the comments should match, and nothing the user sees should change.

HomeFragment keeps one instance of AddAddressDialogFragment in a property named fragOne. The click listener from isShowCenterMainDownImage toggles that instance. When isAddressDialogOpened says the dialog is closed, the listener sets an argument bundle with "shouldYouCreateAChildFragment" set to true and adds the fragment to flBodyFragmentContent with the top-slide animations. Otherwise it reaches into the fragment's view with requireView, hides tv_pad_two, sets ll_main_second to white, and removes the fragment. Nothing in the name fragOne says it is the address dialog. A reader has to go back to the declaration to understand the toggle.

The locale setup has a similar problem. It reads SP_SETTING_LANGUAGE_KEY from preferences as a String and defaults it to Locale("zh", "HK").language. It then compares the result against that same language code to choose between Chinese and English, and sets LoginedInfoModel.currentLanguage along the way. The variable is called languageInteger. That name suggests a numeric setting, and someone could try to store or parse an int there. It is a language code, so I'll call it languageCode.

I'm renaming the property to addressDialogFragment instead of something shorter like addressDialog. The object is a Fragment added into a container, not a DialogFragment shown on its own, and the name should not hide that. I'm keeping it as a single property typed as Fragment. Narrowing the type or restructuring the toggle would change behaviour, and this is meant to be a naming cleanup only.

In the failure path of the category-loading response, the local val message exists only to be passed straight into CustomAlertDialog.createSimpleDialog. I'll inline g.message.toString() into the call. The dialog still receives the same string, with the same activity!! assertion.

There are other things to update with the rename. Every use of fragOne inside the toggle changes: the arguments assignment, the add call, both requireView lookups, and the remove call. The comments that mention fragOne change too, so they don't point at a name that no longer exists. That includes the note that requireView throws if the fragment has no view yet. The property is public, so it is probably worth a project-wide search for fragOne in case another class or a layout binding refers to it. If anything else uses it, that code would stop compiling. I'll also check that nothing else in the file declares addressDialogFragment as a local that would shadow or clash with the new name.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Tapping the center header image once should add the address dialog with the open transition. Tapping again should hide tv_pad_two, whiten ll_main_second and remove the fragment. With no stored language preference, the locale should come out as zh-HK and currentLanguage as "zh". With any other stored value it should fall to English. A failed category response should still show the server message in the simple alert dialog. The existing fragility stays as it is: the else branch calls requireView, so it throws if the dialog was never laid out. A test around the toggle should drive it through a real open first rather than start in the opened state.